The row measure policy in the track options sheet is held in a variable declared as the column layout class, even though a row layout builds it. The type is misleading and ties the call site to one concrete class. It should use Compose's general measure-policy type, matching the other row call sites.

In the track menu body, the header row takes its measure policy from RowLayouts.rowLayout, with ComposeKeys.ARRANGEMENT and the vertical alignment, and stores it as a ColumnLayout. A row builder handing back something typed as a column layout is confusing. It also locks this call site to a concrete class, when all the later node setup needs is a policy. The same pattern shows up in several other composables that call RowLayouts, so I'm moving them together onto the general MeasurePolicy type. Most of those files also change concrete alignment and arrangement locals to Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical.

Here I only need to retype the local to MeasurePolicy and import it. I'm also adding the Arrangement import to match the sibling files. Whether rowLayout's declared return type already fits MeasurePolicy still needs checking, so the assignment compiles. I'd confirm later uses of rowLayout need nothing ColumnLayout-specific. Behavior shouldn't change, so a test should pin down that the header row still lays out with the same padding and alignment.